The configuration's eMSP auth URL (emspAuthUrl) never reaches the app's preferences, so the charging-transactions "show invoice" action has no base address to open. The configured eMSP web URL should be stored when the configuration is applied, so that the invoice page opens in the browser.

UrlStorageHelper.applyConfiguration copies each configured URL into AppPreferences through a small store method per URL. The eMobility provider URL is copied, but the eMSP auth URL is not. The Urls model does not map "emspAuthUrl" today, and AppPreferences has a getter for EV_EMSP_AUTH_URL but no setter. The value the map later passes to EvEmspPreferences (LocationFragment.configureEvEmspPreferences) is therefore empty.

I'll follow the existing pattern and not special-case this URL. That means a private store method next to storeEMobilityUrl, called from applyConfiguration. It also needs a setEmspAuthUrl on AppPreferences and SharedPreferencesAppPreferences under the existing key, plus the JSON property on Urls. If the configuration omits the URL, null is simply stored, the same as for the other URLs.

The kit's EvEmspPreferences key prefix also has to hold from the start. Otherwise what the app stores before ChargingTransactionActivity sets the prefix is read under a different key.

A test should apply a configuration containing emspAuthUrl, feed it into a fresh EvEmspPreferences, click the invoice button, and assert that an ACTION_VIEW intent opens the invoice page with the lang parameter.